The shared callback that handles drag-and-drop hit-testing and layered drawing fails at runtime. Its fields and casts do not match the objects callers actually pass in, so a drag over a registered drop target, or drawing into a layer, can end in a ClassCastException instead of finding the target or drawing the content. Both uses should work with the real node, state and layer objects: a drag should find the node under the pointer, and drawing should always put the previous layer state back, even when the draw handler fails.

`ActionFunction` is one `Function1` that switches on `kind`. In case 0 it casts the visited node to `DragAndDropNode`. It passes `dragHost`, declared as `Model` and cast to `DragAndDropNode`, into `ComposeLayout.getAndroidView`. It then checks whether the manager's `nodes` contain the node and whether the packed drag position lies in its bounds. On a match it writes the node into `dragState`, cast as `RegexWrapper.result`, and cancels the traversal. In the default case it saves the draw context state as a `FloatSource`, sets `dragState` as the new state, and invokes the handler via `ActionHolder`. A `finally` block then restores the saved state. These types do not fit what the two branches are given, so the casts fail.

I want to keep the single `kind`-switched class rather than split it in two, so `dragHost` needs a type that covers the host in both branches. `BaseModifier` probably serves as that common base. Case 0 can then pass `dragHost` straight to `getAndroidView` and use the visited `ChainedLayoutNode` without a narrower cast. The match goes into `xh2.e`. The draw branch works with `DrawLayer` for both the saved and the set state, and casts the host to `ActionNode`. The `finally` restore stays as it is.

I still need to check the constructors and call sites that fill these fields. I also need to confirm that `getAndroidView` accepts a `BaseModifier` and that `isPointInBounds` takes the plain node. A test should cover four things: a node held by the manager and under the pointer is stored and stops the traversal, a node outside the bounds lets the traversal continue, a node the manager does not hold lets it continue too, and the draw path restores the saved layer even when the handler throws.